When a user picks departments in the member selector, then opens the search screen and finishes there, those department choices are lost. The search screen returns only groups and contacts. Departments chosen before the search should survive the round trip, so the final selection is complete.

Right now selectContactListAndReturn in SelectAllActivity puts the GROUPS and MEMBERS parcelable lists and isEndSelect into the result intent, but not mSelectDeparts. Its comment even says departments are not part of the result. So whatever departments the caller passed in are dropped when the search screen closes. I'll add mSelectDeparts to the result under a "DEPARTS" key and update the comment.

Groups and contacts go through putParcelableArrayListExtra, and Department is Parcelable. I'm sending departments as a Serializable extra instead because SelectMemberActivity now reads them with getSerializableExtra("DEPARTS"). That needs Department to also implement Serializable, and the list must actually be a serializable type such as ArrayList; I should check how mSelectDeparts is built here. The reader falls back to an empty list when the extra is missing. A test should confirm that preselected departments come back intact after selecting from search, and that a null or empty list doesn't crash.